The bank card list screen calls methods on its RecyclerView adapter and layout manager by short names such as `c`, `a`, `e` and `f`, which are not the RecyclerView API. It should use the real calls so the screen builds and behaves as intended: deleting a card updates the list, reloads refresh it, and the list itself does not scroll.

Right now `BankCardListActivity` overrides `f()` on its anonymous `LinearLayoutManager`, which is probably meant to stop vertical scrolling. It also calls `adapter.c(position)` after removing a card, `adapter.a(position, cardList.size()-position)` to refresh the rows that moved up, and `adapter.e()` after the card list loads. None of these names is part of the `RecyclerView` API, so the override does not take effect and the calls do not resolve. The names themselves are unclear, but the context shows what each one is for: `canScrollVertically`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`.

I keep the existing logic and only swap in the real names. The order stays as it is: remove the card from `cardList` first, then notify, then skip the range refresh when `position == cardList.size()`, because in that case the last card was deleted and nothing moved up. `OrderListAdapter`, `AddressAdapter`, `AllotInformActivity` and `ShippingAddressActivity` get the same kind of renaming, and the remaining files still need a look. A test should check that deleting a middle card and deleting the last card both leave the rows in the right order, and that the list does not scroll.